MaintenanceFragment still uses the old view model accessors, currentViewModel() and attachViewModel(..., useMain = true). The shared Compose fragment base is settling on one way to bind a view model and read it back, so this screen has to follow it. Otherwise it drifts from the other screens or stops compiling.

Right now MaintenanceFragment binds its lazily created view model in setupViewModel through attachViewModel with the named useMain = true. In Content and in onBackPressed it reads the view model back with currentViewModel() and casts it to MaintenanceViewModel. The fragment's system back goes to viewModel.onStart(), which is the same path as a BackPressed event. The other screens are moving to bindViewModel(viewModel, showLoading) for binding and requireViewModel() for reading, and the dialog base has gained requireViewModel() alongside the bindViewModel it already had. This fragment should use that vocabulary too.

The change is a rename in place. I keep passing true as the second argument, positionally this time. It probably keeps its meaning of showing the loader, but I should check that against the base class. requireViewModel() should fail loudly if nothing is bound. Content and onBackPressed both run after setupViewModel, so that is fine, but it is worth confirming in the base. A test should check two things: back press still calls onStart, and Content renders MaintenanceScreen wired to onUIEvent.